When this FilmyMonkey row in the home feed is recycled for a different home model, its horizontal list keeps showing the posts from whichever model was bound first. Each bind should show the current model's post list, so a recycled row displays the right content.

Right now FilmyMonkeyVH builds filmyMonkeyCardAdapter only once, from the first homeUIModel and its getFm_post() list. On later binds it only calls notifyDataSetChanged(). The adapter still holds the old model and the old list, so that call just redraws stale data. The comment above the branch says as much. Because the view holder is reused across models, the wrong posts appear. The plain fix is to build a new FilmyMonkeyCardAdapter from the current model and set it on filmyRecyclerView in the else branch as well. I can't see a setter on the adapter for swapping in a new model or list, and adding one would mean changing another class. Rebuilding costs a little on each bind, but it is correct and kept local.

The comment needs to change to say that later binds rebuild the adapter. A null post list is still passed straight to the adapter, as the existing note below already says, and the centring skip is left as it is. A test should bind one holder to two models with different post lists and check that the adapter's items match the second model.